The photo library dialog should show the loaded photos as a two-column grid. Right now the grid's layout manager is set up without a context, so the list probably fails to lay out or even build, and users cannot browse or pick background photos.

When ImageSelectionHandler gets the photo list, it hides the no-data view and prepares the RecyclerView in listBinding.f. It calls photoLibraryFragment.requireContext() on its own line and throws the result away. It then builds a GridLayoutManager from only the span count of 2. The standard GridLayoutManager constructor takes a Context plus the span count, so this call probably doesn't match any real constructor. If it did, the manager would have no context to read resources from. The fix is to pass requireContext() directly into the constructor, which also gets rid of the stray call.

I could use recyclerView.getContext() instead, since it is read just below for the spacing. But requireContext() is already called at this point, so it keeps the fragment's context and adds no new way to fail. A detached fragment would throw here, the same as before. I still need to check that PhotoAdapter and the spacing decoration are fine with the grid. A test should open the library with a non-empty list and check for a two-column grid with the adapter attached.